When the timer is set to count in bars, it does not track bars. Its progress is worked out as if bars were a stretch of clock time, so it can drift from the music and stop playback partway through a bar. A bar timer should count whole bars played, show its progress in those terms, and stop cleanly once the set number of bars has finished.

Right now getTimerProgress always takes timerDuration times unitMillis(timerUnit) and divides the wall-clock time since elapsedStartTime by it. For "bars" that turns a musical count into a clock guess. The guess ignores the actual tempo and beat count, and it keeps running independently of the ticks. I'd rather count bars from the ticks themselves. So the engine gets a barsPlayed field that start() resets to zero. For the bars unit, progress becomes barsPlayed divided by timerDuration, capped at 1. Deriving the bar length from tempo in milliseconds is the other option, but it would still be an estimate that drifts.

MainActivity's tick handler sets barsPlayed on the first tick of each bar, where tick.beat is 1 and sub is 1. It computes it from tick.index divided by the subdivision count and by beats.length. If progress has reached 1, it stops the engine and returns before animating. Resetting in start() keeps a replay from inheriting old counts. A test should use two beats at tempo 120 and a three-bar timer. It should pin the level at thirds, check that playback stops at the end with the level full, and check that no further ticks are logged afterwards.